Every custom dialog in the app sizes itself to 85% of the screen width. The factor is typed out by hand in each place: three times in the Facebook info upload task, and again in the bet, login/logout, no-internet, fantasy login and game bet dialogs. If we want to change how wide dialogs are, someone has to find every copy, and it is easy to miss one and end up with dialogs of different widths. We want one shared definition of the dialog width ratio that all of these dialogs use, so they stay consistent and can be changed in one place.

In AsyncUploadFacebookInfo there are three near-identical blocks that build a WindowManager.LayoutParams copied from the dialog window. Each sets the height to WRAP_CONTENT and the width to uiContext's displayMetrics.widthPixels times a literal 0.85f, cast to int, before applying the params. Other dialog classes do the same sum in slightly different forms. BetDialogs and LoginLogoutDialog multiply inline. BetResponseDialog and BetResponseConfirmDialog write 0.85F * screenWidth. NoInternetConnectionDialog, FantasyLoginDialog and GameBetDialog keep a local float dialogWidth. The problem is not a wrong value. The same magic number is simply scattered around.

I'll put a single named float constant, SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG, in the app's existing Constants class under com.ixlezo.models.application. Each site then imports Constants and multiplies by it. Where a local dialogWidth variable exists, I'll drop it. I could pull the whole layout-params block into a shared helper, because the code clearly repeats. But the sites differ in gravity (some use CENTER_VERTICAL, LoginLogoutDialog uses BOTTOM) and in whether setAttributes runs before or after show(). Merging them would risk changing behaviour, so for now I only centralise the ratio and leave each block's structure alone.

The constant has to be a float, 0.85f, so the products and int truncation come out exactly as they do today. A double would not compile here, since some sites assign the product to a float width, so it has to stay float. The existing comments that say 85% with example pixel widths stay accurate as long as the value doesn't change. Nothing needs a new test beyond checking that each dialog still renders at the same width. A simple unit check that the constant equals 0.85f would catch an accidental change.